The grievance form's issue dropdown should list the issues from the issues string array, and it should be the same view the submit check reads as the selected issue. Today the adapter is attached to a different binding field. The null checks also call an unclear helper that the rest of the grievance code no longer uses.

In setupData, GrievanceFormActivity loads R.array.issues and builds a DropDownAdapter from it. It checks the result through a_2.i, whose name says nothing. It then attaches the adapter only if FormBindingBase's issueDropdown is an AutoCompleteTextView. Meanwhile GrievanceClickListener checks FormBindingBase.selectedIssue for emptiness before sending. So the view that gets the issue list and the view that is validated can differ. The user might then be asked to pick an issue from a field with no options, or the issueDropdown reference may no longer exist on the binding at all. I'll point the instanceof check and the cast at selectedIssue, so the adapter lands on the field the form validates. The existing fallback stays: if that view isn't an AutoCompleteTextView, no adapter is attached.

For the null check I'll use Intrinsics.checkNotNullExpressionValue, with the value first and the message second. That matches how DropDownAdapter now does its check, and it gives a readable failure. The import has to swap to kotlin.jvm.internal.Intrinsics. I should still check that FormBindingBase and the layout actually expose selectedIssue as an AutoCompleteTextView. A test should confirm that after setupData the selectedIssue view has an adapter holding every entry from R.array.issues.